The module holding the portable device extensions does not compile. Three portable status queries (LED settings, device name, Bluetooth name) and a raw-volume mapping helper are written against command APIs the project does not have, and nothing calls them. The Auracast connect/disconnect handler also uses reply checks, result-code lookups and stored-state types that do not match the ones the project now provides. I want the module to build again without losing the unused helpers, and I want Auracast connect and disconnect to keep updating the stored broadcast state exactly as they do now.

Today this file defines syncGetLedSettings, syncGetDeviceName and syncGetBluetoothName. Each builds a ReqStatusCommandPortable for a BaseReqStatusCommand.StatusType and passes it to sendCommandAndParse. Further down, PortableBTDevice.mapRawForDevice delegates to mapRawByDeviceId. None of those three names resolves in this project, so the file fails to compile. As far as I can tell nothing calls any of these four functions. I'll confirm that with a usage search before moving them.

One option is to build sendCommandAndParse, the portable status request command and the device-id volume map, and so make the helpers real. That is a lot of new protocol surface for code nobody uses, and I would be guessing at payload formats. Deleting the helpers outright also works, but it throws away the intended query shapes. I'll move the four declarations, unchanged, into a separate source file that stays out of the build. A short note there will explain why it is excluded. That way the file compiles and the code stays in the tree in case the command API ever arrives.

The second break is inside setAuracastConnection. The listener calls PortableSetAuracastConnectionCommand.isAuracastConnectionReply and PortableEnumSetAuracastConnectionResultCode.fromValue. The state it updates is read through device.auracastInfo, using getSources, sourceId, streams, streamId, setSelected and setConnectedSource. The types the project actually provides are different. The command exposes isValidResponse. The enum exposes getByValue. Broadcast state lives on device.bleDevice?.scanListener, which has getBroadcasts and setCurrentBroadcast. Each broadcast carries a broadcastAddress and subgroups, each subgroup has an index and a mutable connected flag, and the params carry broadcastAddress and subGroupIndex. I'll rewrite the handler onto these names and keep the logic step for step.

The behaviour has to stay the same. The filter still accepts every reply, and the listener unregisters itself only when a reply passes the Auracast connection check, so unrelated replies leave it registered. The result is still payload byte 1, read with getOrNull. A missing or one-byte payload therefore hands null straight to getByValue, and I won't add a default there. On Success with Connect, I pick the first broadcast whose address equals params.broadcastAddress. I set connected to true only on the subgroup whose index equals params.subGroupIndex and clear it on the rest, then make that broadcast current. If no broadcast matches, the current broadcast is set to null and no subgroup is touched. On Success with Disconnect, the current broadcast is cleared. Failure codes still resume without touching state. If bleDevice or scanListener is null, the safe calls make every update a no-op, just as a null auracastInfo did before.

The same kind of drift affects other files in the module, and they need matching fixes for the build to succeed. The V5 reconnect helper now looks devices up through DeviceStore.find with a cast, subclasses SppScanCallback and uses addCallback and removeCallback. The PartyBox OTA task passes non-null strings via orEmpty. Removing mapRawForDevice leaves an extra blank line before syncGetAuracastGroupInfoWithTimeout, which is harmless.

Tests should pin down the Auracast handler, since that is the only code whose behaviour I am rewriting. A Connect success with a matching address should make that broadcast current, with only the subgroup at subGroupIndex connected. A Connect success with no matching address should set the current broadcast to null. A Disconnect success should clear it. A failure code should leave the stored broadcast and subgroup flags unchanged. A reply that fails isValidResponse should not unregister the listener or resume. A one-byte payload should reach getByValue as null. A full build of the module is the check for the moved helpers.